The payment adapter's row-editing code is hard to read because its variable and parameter names are misleading or misspelled. The text typed into the amount field is held in a variable called "immutablecurrentpay" even though it gets reassigned. The checkbox handler uses "mcurrentpay", which looks like a member field but is a local. The listener interface names its previous-amount parameter "mpreviousPayemnt". I want clear, correctly spelled names throughout, including the listener's documentation, so the payment flow is easier to follow and review. Behaviour must not change at all.

In the text watcher's afterTextChanged, the field's contents go into a local called immutablecurrentpay. That local is overwritten with "0.00" when the field is empty, so the "immutable" in its name is simply wrong. It is then parsed into typedPay, stored in enteredPays, passed to listener.onPaymentChanged together with previousPayment, assigned to previousPayment and written into the invoice through setCurrentpay. The checkbox click handler does the same kind of thing with a local named mcurrentpay. The "m" prefix usually marks a member field, so a reader could easily think it is adapter state rather than a value read from holder.currentPayEdit on each click.

The listener interface has its own problem: its fifth parameter is mpreviousPayemnt, which is misspelled and has the same misleading prefix. The Javadoc above the interface repeats the misspelling, so the documented contract looks like a typo to anyone implementing it.

I will rename the watcher's local to typedPayText. That says it is the raw text the user typed, and it separates it from the parsed float typedPay right next to it. In the click handler, currentPay fits, because the value really is the row's current pay read from the field or refilled from the balance. The interface parameter becomes previousPayment, matching the adapter's existing field name, and the Javadoc gets the same name so the contract reads correctly. I considered folding the watcher's empty-to-"0.00" handling or the repeated s.toString() calls into something tidier. That would change structure, and the point here is that behaviour stays identical, so I will keep each statement in place and change only the names.

Scope is the main thing to check. A Java interface's parameter names are not part of its signature, so implementations of InvoicePaymentListener elsewhere can keep whatever names they use. Nothing outside this file has to change, although an implementor might want to align its naming later. Inside the adapter, I need to make sure the new local currentPay does not shadow a field of the same name. I should also confirm that naming the interface parameter previousPayment does not clash with anything. It sits in a separate interface declaration, so it cannot hide the adapter's previousPayment field. Every use of the old locals has to be renamed consistently: the parse, the enteredPays.put call, the listener call, the assignment to previousPayment and setCurrentpay in the watcher, and the empty check, the refill, both listener calls and setCurrentpay in the click handler. Missing one would fail to compile, so the compiler is a useful safety net.

Some edge cases I deliberately leave alone. When the watcher sees an empty field, it still substitutes "0.00", and it still returns early on a NumberFormatException. When a row is checked with an empty field, the field is still refilled with the balance before the value is read back. Edits to an unchecked row still do not call the listener. All of these keep exactly the same logic; only the identifiers around them change.

Because this is a pure rename, a test should show that the listener receives the same arguments as before. For the watcher, typing an amount into a checked row should send that text as the amount, with isChecked and isChanged both true and the prior previousPayment value. For the checkbox, checking a row with an empty field should send the balance as the amount, with isChanged false. Unchecking should send isChecked false. Typing more than the balance should still reset the field to the balance amount.